The branch selector still uses school- and class-list names from older code. Its click callback interface is OnItemClickClassList, and the view model's fetch method is fetchSchoolList. These names mislead anyone reading the branch-picking flow. Rename them so they describe branches, with no change in behaviour.

BranchSelectorAdapter exposes a nested interface, OnItemClickClassList, with a single onClick(item: GetBranch). The lateinit itemClick property is typed to it. BranchSelectionActivity implements the interface and assigns itself to itemClick. It then calls BranchSelectionViewModel.fetchSchoolList with the organisation id, and that method sets branchList to a Loading state for branches. The names talk about classes and schools, but everything here deals with branches. I will rename the interface to OnItemClickBranchList and the method to fetchBranchList. The signatures stay the same, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That means the adapter's itemClick type, the activity's implements clause, and the fetch call site. Other implementers or callers probably don't exist, but I still need to search the project for the old names before I'm done. The check that matters is that the project compiles, and that tapping a branch still reaches the activity's onClick. No new test logic is needed.